The cart screen's Epoxy controller no longer compiles. The data-binding classes for the cart order item, the order button row and the footer carousel row now come from the `app.databinding` package under new names. The controller still imports and casts to the old `databinding.CartOrder…Binding` classes. Other epoxy controllers in the app are being moved over in the same way. The cart controller needs to bind against the current binding classes so the app builds again. Behaviour must not change: the quantity spinner, the notification links and the shared footer carousel should work exactly as before.

Today the controller imports `CartOrderItemBinding`, `CartOrderButtonBinding` and `CartOrderFooterCarouselBinding` from a bare `databinding` package. In each bound or unbound listener it casts `holder.dataBinding` to one of them. The item listener reaches `binding.spinner` to set the drop-down width. The button listener inflates `NotificationLinkBinding` rows into `binding.notificationContainer`, and the unbound listener clears that container. The carousel listener detaches the shared RecyclerView and adds it to `binding.recyclerViewFoundationLayout`, and the unbound listener removes it again.

The generated classes these casts rely on have been replaced. The item row now generates `CartItemBinding2`, the button row `CartItemBinding4`, and the carousel row `FrameLayoutBinding`, all in `app.databinding`. The other controllers are switching to `app.databinding` types the same way, so I follow that pattern. I swap the three imports and change each cast to its matching class: one for the item, two for the button, and two for the carousel. I leave the logic inside the listeners alone.

The simpler path would be to keep aliases or wrapper classes under the old names. I don't see the point, since every other controller is taking the direct route. The model builders, `CartOrderItemBindingModel` and `CartOrderButtonBindingModel`, keep their names here. Whether they still point at the layouts behind the new binding classes needs a look. The casts are unchecked at compile time, so a mismatch would only show up as a ClassCastException when a row binds. The new classes also have to expose the same view ids as before: `spinner`, `notificationContainer` and `recyclerViewFoundationLayout`. If a layout renamed an id, the build will report it, which is the useful failure.

A test should confirm that the module compiles. It should then bind each cart row type without a cast failure. It should check that notification links are rebuilt on bind and cleared on unbind. It should also check that the shared footer RecyclerView is detached on unbind, so a later bind can attach it to another holder without addView throwing.